A CANCEL sent to the audio cache updater while it is loading or saving the cache map can go wrong if the service is destroyed partway through. The worker thread then fails instead of reporting CANCELLED. Separately, a request with no extras makes the error report itself fail. What is wanted: a cancelled load or save always produces the CANCELLED broadcast and never writes back a partial map, even when the service is torn down mid-operation. A request without extras should still produce an ordinary ERROR broadcast.

Today the updater keeps the running CancelSignal2 in the `cacheTask` field so that onStartCommand on the main thread can cancel it. The worker thread then re-reads that same field to pass it into cacheMap.load or save and to check isCancelled afterwards. The field is not volatile, so the main thread's view and the worker's view are not guaranteed to agree. The surrounding comments do not point out that onDestroy may clear the field while the load is still running. The load path already guards with `cacheTask != null`, which hints at this problem. The save path has no guard at all, so its isCancelled check can hit a null. Even on the load path, a cleared field means a load that was really cancelled is not reported as CANCELLED.

My fix is to assign the new signal to a local variable and to the field in one statement. I mark the field volatile so the main thread sees the published signal. From then on the worker uses only the local, for both the call and the check. That is better than adding more null checks, because a null check would quietly turn a cancelled load into a "success" and could let a partial map be saved. In the error broadcast, `putExtras(intent.getExtras())` is only safe when the extras are non-null, so I guard on that as well as on the intent.

The sibling AudioCacheLoader needs the same treatment. It also needs to skip a CANCEL intent that gets queued into onHandleIntent. Tests should block a load and a save on a FIFO, cancel and destroy the service, and expect CANCELLED. They should also check that an extras-less request yields exactly one ERROR.